The download manager class in app.download.util is named DownloadManager2. The "2" suffix means nothing, and the name reads like a leftover. It should be called DownloadManager everywhere it is used. The about screen's self-update flow should keep working unchanged after the rename.

In AboutUsActivity, the update path inside StoragePermission.requestAllFilesAccess shows a start_update toast. It then gets the singleton through DownloadManager2.getInstance() and calls downloadApk with an anonymous DownloadManager2.Listener. The activity only depends on the type name, through the import, the getInstance call and the listener interface. The onProgress and onSuccess overrides do not touch the name, so they can stay as they are. I rename the class itself to DownloadManager and keep the package the same.

Every consumer has to follow in the same change, or the build breaks. That includes the web view activity, MainActivity, the AppDetailVM 32-bit plugin download, the update DownloadCallback, the file and APK callbacks, and the Java FileDownloadService. Any other use of DownloadManager2 probably still needs a search. Inside the class, the this@DownloadManager2 label and the companion's instance, getCachedInstance and setInstance types change too. No clash with android.app.DownloadManager is imported in this file, but each touched file is worth checking for one. A compile of all modules is the real test. A quick manual check that the about-screen update still downloads and reaches onSuccess is also worthwhile.